The guide screen's binding checks for a whole-value LiveData change with a bare literal 0 instead of the project's shared binding-id constant. The other bindings are moving to the single `com.tordatix.coin.BR` class. This one should follow suit, so the ids are defined in one place and cannot silently drift apart.

In the guide binding, onDegreeInfoChanged sets dirty bit 0x1 only when fieldId equals a hard-coded 0, and the nearby comment explains that 0 means the LiveData's own value changed. The other binding implementations are being switched from their separate id holders (BindingVariables, BindingIds, BindingFieldIds) to com.tordatix.coin.BR and compare against BR._all. Leaving a literal here means this binding quietly depends on _all staying 0. If the generated ids ever shift, it stops noticing changes.

So I'll import com.tordatix.coin.BR and compare fieldId against BR._all. The behavior should stay the same only if BR._all is 0, which I still need to check. The comment still says "Field 0" and should probably be reworded. Any other literal ids in this file, such as in setVariable, also need a look. A test should confirm that a change to DegreeInfo still sets 0x1 and requests a rebind, while other field ids return false.